The AddWorkoutType screen still wires its buttons with listener classes from the old handlers package. Those names are vague: TargetClickListener is a generic switch on an index, and WorkoutTypeClickListener does not say which screen it serves. This screen should use the consolidated app.ui.listeners classes, with names that say what each listener is for. The behaviour of both buttons must stay the same.

In AddWorkoutType, the normal-workout button gets a WorkoutTypeClickListener built from the activity, the workouts list, an intent flagged with IsFolderMode false, and the activity again. The smart-workout button gets a TargetClickListener with index 2 and an intent to SmartSelectGoalActivity. Other activities are moving their listeners into app.ui.listeners. ChatMessagesActivity, for example, now uses ClickHandler where it used TargetClickListener with index 4. So this screen has to follow, or it keeps pointing at the handlers package while everything else drifts away.

I only swap the imports and the constructor names. The arguments and their order stay the same, including the 2 that picks the smart-goal branch inside ClickHandler. I need to check that ClickHandler's case 2 still starts the given intent the way TargetClickListener did. I also need to check that AddWorkoutTypeClickListener keeps the same four-argument constructor. Any remaining users of the old handlers classes need the same treatment before those classes go away. A test should tap each button and assert the launched intent: the folder-mode extra set to false for the normal button, and SmartSelectGoalActivity for the smart button.